The tweet profile screen compares business ids and bind states against bare numbers. It checks bind state 1001 in onResume, treats states 1 and 2 as "refresh needed", and routes server results by 1002 and 1008. Nobody reading the screen can tell what these numbers mean, and the comments just repeat them. If the shared definitions in Manager ever change, this screen drifts out of sync without any warning. Make these checks refer to the named business ids and bind states that Manager defines, and keep today's refresh and pagination behaviour exactly as it is.

Right now onResume asks Manager for the bind state of business 1001 once mUser is set. It refreshes the timeline only when the state is 1 or 2 and leaves mSinaUid and the list alone otherwise. ServerCallback sends id 1002 to afterGetNewTweetList and id 1008 to afterGetMoreTweetList, in both onComplete and onError, and ignores other ids apart from the error log. The problem is not behaviour but meaning. The literals duplicate values that Manager already owns, so a reader has to look elsewhere to learn that 1001 is the friends timeline binding and that 1 and 2 mean changed and unbind.

I'll use Manager's named constants in their place. BUSINESSID_GET_TEETLIST_FRIENDS replaces 1001, STATE_CHANGED and STATE_UNBIND replace 1 and 2, and BUSINESSID_GET_TEETLIST_USER and BUSINESSID_GET_OLDER_TEETLIST_USER replace 1002 and 1008. The "TEETLIST" spelling is odd, but it is the name Manager exposes, and I refer to it as it is rather than renaming it from this file. I could define local constants in this activity instead, but that just moves the duplication. Referring to Manager keeps one source of truth. I also need to rewrite the onResume comment and the ServerCallback javadoc so they describe the named states and ids instead of quoting numbers.

The key thing to check is that each constant really equals the literal it replaces. I need to confirm in Manager that the friends id is 1001, the two states are 1 and 2, and the user and older-user ids are 1002 and 1008. A mismatch would silently change which callbacks update the list. A test should pin down that behaviour. A resume with state changed or unbind triggers a refresh, any other state does not, and completions and errors for the two user timeline ids reach the new-list and more-list handlers respectively.